Several (Any?, Any?) handlers sit in the wrong dispatcher. ActionDispatcher2 still carries selectors 0, 2, 8 and 16: the VIP center SVGA-loaded callback, the profile-relation tap that opens a user's home page, the room formatter lookup, and the card-table avatar update. These belong with the handlers that ActionDispatcher22 already serves. I want those four behaviours served by ActionDispatcher22 and no longer by ActionDispatcher2. Every caller that relies on them must keep working. The behaviour must stay the same: same guards, same return values, same order of side effects.

Right now ActionDispatcher2 switches on `selector`, and four of its branches serve unrelated features. Selector 16 casts the receiver to CardGameTable and returns early when `activeSession` is null. Otherwise it caches the possibly-null bitmap in `pods.results` before calling `setAvatar` on each controller whose `model?.avatarKey` matches. It then redraws only the overlays that are `showing` and calls `session.module?.reset()`. Selector 8 returns the String produced by `roomHost.formatter`. Selector 0 forwards to `pagerAdapter.onSvgaLoaded` only when the VipCenterActivity is not destroyed. Selector 2 starts UserHomeActivity for the model's `userId`. I plan to move these branches into ActionDispatcher22 as they are. I won't rewrite them, so the null-session early return and the cache-before-update ordering carry over exactly.

I could leave a forwarding branch in ActionDispatcher2 that builds an ActionDispatcher22 and delegates to it. That would keep two places claiming the same selector numbers, though, and the point is that each selector has one owner. So the branches go away from ActionDispatcher2 entirely. The consequence is that any call site still building `ActionDispatcher2(receiver, 0/2/8/16)` would fall into its `else` branch. I still need to check what that branch does, and I have to find and switch every such construction to ActionDispatcher22. Selector 8 needs care. It is the one branch that returns a String, not Unit, so its new home has to return that value directly and not reach the trailing `return Unit`. ActionDispatcher22 must also not already use 0, 2, 8 or 16 for something else, or the moved branches would collide with it.

The same regrouping applies to LambdaDispatcher, where kinds 4, 9, 10 and 28 move to LambdaDispatcher2. There the risk is sharper. LambdaDispatcher's `else` comment says every unlisted kind lands in the blacklist-removal path. A stale caller still passing kind 28 or 10 there would therefore trigger that action silently, not fail. Those call sites have to be updated in step. ViewActionHandler2 picks up handlers in the same spirit, and its callers need the same audit.

A test should build ActionDispatcher22 with each moved selector and check the following. Selector 16 with a null session leaves the cache untouched. With a session it caches a null bitmap and updates only matching controllers and visible overlays. Selector 8 returns the formatter's string. Selector 0 does nothing on a destroyed activity. Selector 2 launches the user home intent. Matching cases for LambdaDispatcher2 kinds 4, 9 (negative inset clamped to zero), 10 (only "vip" and "purchases" navigate) and 28 (bullet prefix with the fallback string) pin the moved lambdas.